ViewStateFactory still takes its SimilaritiesTrackingValueFactory dependency as Ya.j_2, while the other generated factories move to dagger.internal.Provider. It should accept and store that provider type too, in both its constructor and its static create method, so the bindings stay consistent and compile together.

ViewStateFactory implements e_2<LikeTrackingDataFactory>. It holds a j_2<SimilaritiesTrackingValueFactory> field, and both its constructor and its static create take that same type. The sibling factories are switching to dagger.internal.Provider. That includes ViewModelFactory in the same package, the use-case factory that takes the same SimilaritiesTrackingValueFactory, and the f_2.a-wrapping adapters whose create methods now return Provider. Once callers pass Provider instances around, this class would no longer line up with them. What j_2 stands for is unclear, so I don't want to keep it alongside Provider.

I'll swap the import and change the field, constructor and create signatures to Provider. The e_2 interface and the class's other members stay as they are. I assume the provider's get() has the same meaning, but the body that calls it still needs a look. Whatever component wires ViewStateFactory.create also needs checking, to make sure it passes a Provider. A test should build the factory through create with a Provider and check that it still yields a LikeTrackingDataFactory.